The KYC info manager now lives in the kyc manager package, and its loader has a clearer name. The cloud user-info confirm screen still imports the old helper location and calls the old loader. It no longer compiles and must load the user's name through the manager's current API.

CloudUserInfoConfirmPresenter imports KycInfoManager from com.renbetec.kyc.helper. When the cloud path is not used, it calls getUserKycInfo(false) to fill in the first and last name. The manager now sits in com.renbetec.kyc.manager. Its loading call is fetchUserKycInfo(boolean remote), and with remote false it answers the kept check if there is one. getUserKycInfo() is now a no-argument getter that returns the cached value or null, so the old call with a boolean no longer resolves. I could read the cache through getUserKycInfo(), but that returns null before the first load. fetchUserKycInfo(false) still loads when nothing is kept, and it keeps the observable chain the presenter already subscribes to.

So I fix the import and rename the call. The RxTransformers chain and the name-parsing lambda stay as they are. ProgressRequestBody stays in the helper package, so that import is unchanged. Other callers such as CloudAddPayMethodPresenter and OtcErrorHandler are moving to the same API. A test should check two things: that fetchUserKycInfo(false) returns the kept info without a network call, and that when nothing is kept, the name is shown after the remote load.